The deferred task that re-registers a browser client with the media connections service builds its record from a class named `a_2`. That name says nothing about what the object is, which makes this code hard to read and maintain. The record type should have a descriptive name that reflects its role.

In `run`, `DeferredTask` takes the binder from `replyMessenger.messenger`, drops the old entry for that binder from the `ConnectionsService` map `b`, and builds a new `a_2` from the service, the package text, `duration`, `offset` and the reply messenger. It then stores that record under the binder. Going by those constructor arguments, `a_2` is probably the per-client browser connection record. Its name gives no hint of that, even though `BrowserCallbacks` beside it already reads well.

I'll rename the class to `BrowserConnection` across the project, not just alias it here. That means the class file itself, plus every other place that constructs or casts it, probably including `ConnectionsService` and the map's declared value type. In this file only the import and the construction change. The remove-then-put order and the ignored `RemoteException` stay as they are. This is a pure rename, so no test should change behaviour. The existing tests just have to compile and still show a new record replacing the old one for the same binder.